ActionThunk, the small dispatcher that resolves views and values by arity, no longer compiles against the refactored UI classes. Several of the accessors it calls are gone. PostContentHolder now exposes a nullable containerLayout property instead of a getter. MemoEditActivity and SelectCountryActivity expose personId and nextButton as properties. CreatePostMenuController exposes view instead of rootView. The content-area wrapper type has also been renamed. The thunk needs to resolve the same views and values as before, through the current API, so the module builds again.

Today ActionThunk switches on arity and casts subject to a known holder or activity. It then calls an accessor: getContainerLayout() on PostContentHolder, findPersonId() on MemoEditActivity, findNextButton() on SelectCountryActivity, and rootView on CreatePostMenuController. For arities 1 and 4 it wraps the content_area ViewGroup in ContentArea. These classes are being reshaped across the project, with methods turning into properties and holder interfaces being renamed. The sibling ViewActionInvoker gets the same treatment, for example CreatePostMenuController.view and PhoneMenuFragment.personId. So these call sites break.

The fix is a mechanical retarget that keeps the behaviour. The wrapper for arities 1 and 4 becomes PostLinkHolder, built from the same ViewGroup cast. The person id and the next button are read as properties. The menu's post_add_menu_open view is found through view. containerLayout is nullable, so I have to choose how to handle a missing layout. A safe call would quietly return null from invoke. I use !! instead, so an unset layout fails loudly at the call site rather than handing callers a null TextView they don't expect. The old getter probably never returned null anyway.

The remaining branches stay as they are: arity 0's callback, the user_icon lookup, the CardViewProvider updater_title lookup, and the TagDeleteFragment fallback. The comments about the ViewGroup casts still hold. I still need to check that PostLinkHolder takes a single ViewGroup argument the way ContentArea did, and that the new imports resolve. A test should build ActionThunk for each arity with a stub subject and check that the same view id comes back. It should also pin down that a null containerLayout throws instead of returning null.